The screens and services that use the app's database helper call its storage methods by names it does not offer, so the project does not build. Examples are addAccountDetail, getTransactions, hasEventsForUser, getInvestments, getSchemes, getUserProfile and isDataAvailabel_FundAnalysis. For the transaction-flow lookups, callers also pass the report type before the filter type. The helper should answer to the names and argument order its callers use, and keep today's storage behaviour, table layout and column spellings.

The helper writes to and reads from a set of SQLite tables: account details, family members, transaction flows, upcoming events, investment and insurance portfolios, notifications, client schemes, client transactions, goals, graphical analysis, fund analysis and the login profile. Each table has a small group of methods. Most groups have a save method that always appends a row, an exists check, a getter, a per-key delete and a clear-all. The callers elsewhere in the project probably expect a different vocabulary. They use add, insert, has, getAll and deleteAll in some places, and clear in others. One group has odd names, such as getDataFromDb_FundAnalysis, deletTable_FundAnalysis and DeleteAll_FundAnalysis. It is unclear why those are spelled as they are, but they are what the callers call, so I match them letter for letter rather than tidy them.

The root cause is a naming mismatch, not a behaviour gap. I could rewrite every call site, or add alias methods that forward to the current ones. Aliases would leave two names for each operation and double the surface of an already large class. Editing many callers to fit names nobody else uses is the wrong direction, since the callers and the new model classes already agree with one another. So I rename in place and change no method bodies. The comments that name sibling methods, such as "run deleteAccountDetails first" or "saveInsurancePortfolio writes the other half", must follow the renames, or they point at methods that no longer exist.

The transaction-flow trio needs more care. getTransactions, deleteTransactions and hasTransactions take (memberID, reportType, filterType) in the callers, while today's methods take filterType second. I swap the parameter order in the signatures but keep the parameter names on the values they really are. The bodies already bind filterType to trans_flow_filter_type and reportType to trans_flow_report_type by name, so they stay correct without edits. If I only renamed the parameters and left their positions, the two values would cross silently. Every query would then miss rows, with no compile error to warn me. memberID stays unused in these queries, as it is now.

Two renames collide by name on purpose. insertTransaction now exists for both Transaction and ClientTransaction. Java resolves the overload by argument type, so normal calls are fine. A caller passing a bare null would be ambiguous, which I think is acceptable. The login group becomes addUserProfile, getUserProfile and clearUserProfile. Client schemes become saveScheme, hasSchemes, getSchemes, deleteSchemes and clearSchemes. The comment above the scheme table also has to mention the new names, because it warns that nave_date and client_scheme_last_updated_da are matched by those exact methods. The schema and those column spellings stay untouched.

Some other pieces have to line up as well. The callers use model types with named accessors, such as UpcomingEvent's getEventDate and NotificationItem's getTitle, plus small wrappers like RequestParams.add and ViewHelper.showToast. Those live in other files. If any helper body still calls the old valueN accessors on UpcomingEvent or NotificationItem, it will stop compiling, so I still need to check the insert and read paths for those two tables.

A test should pin the transaction argument order. Insert a Transaction with filter type X and report type Y, then check that getTransactions(id, Y, X) returns it and hasTransactions(id, Y, X) is true. deleteTransactions(id, Y, X) should remove it, and calls with the two arguments swapped should find nothing. For the other groups, I would round-trip each table through its add, has, get and delete methods, to confirm the renames did not change append-only behaviour. I would also confirm that getUserProfile and getDataFromDb_FundAnalysis still return an empty object, not null, when nothing matches.